The view-model delegate lambdas for the dialog fragments are typed against locally named placeholder types, such as Lazy2 and the unnamed ViewModelStoreOwner, rather than the real Kotlin and AndroidX lifecycle types. They should use the library types directly, so the code reads and links against the actual APIs consistently across fragments.

Right now FeedbackFragment's fifth viewModels lambda keeps its owner as a Lazy2 and imports HasDefaultViewModelProviderFactory and ViewModelStoreOwner from the unnamed package. Sibling lambdas and DebugUbertokenDialogFragment follow the same pattern. These are just aliases for kotlin.Lazy and the androidx.lifecycle interfaces. Keeping the placeholders means every call site depends on parallel types instead of what Fragment and LazyKt.lazy actually produce. So I'm switching the field and constructor parameter to kotlin.Lazy and the two interfaces to androidx.lifecycle. Behaviour shouldn't change, since the owner is still read from the delegate the same way.

I'm leaving LambdaBase, Provider2 and ViewModelProviderFactory under unnamed for now. Whether they map cleanly to library types still needs a look. Swapping only some types has to happen across every class that passes the same Lazy instance between lambdas, including $3, $4, the factory producers and the CMFutureDate lambdas. Otherwise the constructors won't accept each other's arguments. A compile across the module plus a test that the fragment's view model resolves from its own store would pin this down.